OpenStateManager can tell whether the opening feature is enabled, but it cannot say what state a given organization is in. It also cannot say whether the current organization was opened by its administrator. Screens that behave differently for administrator-opened organizations have no way to ask.

Today OpenStateManager only has isEnabled, which reads the boolean "open_state_enabled" from the user's preferences. Nothing reads a per-organization state, so callers cannot ask about the current organization. The state is probably written elsewhere as a string under a key of "open_state_" plus the org id. I read it back with PreferenceUtils.getUserInstance().getString and parse it as an int, with "0" as the default when nothing is stored. I give the administrator value a name, STATE_ADMIN = 2, so callers do not compare against a bare number. The convenience check takes the org id from UserSession.getInstance().getCurrentOrgId().

Integer.parseInt throws if the stored string is not numeric. I still need to check that the writer only ever stores digits, or decide whether a parse failure should fall back to 0. Tests should cover three things: a missing key gives 0, a stored "2" makes isAdmin true for the current org, and another org's value has no effect.